The list wrappers such as EventOrderList are built on the old grid controller type, and they expose a vague `submitAction` hook whose name reads like a binder rather than what it is. Move them onto the renamed recycler grid type, and give the action hook a name that says it handles item clicks, matching the `GridAdapter` contract. This keeps the grid API consistent across the settings lists.

EventOrderList now holds a `RecyclerListController<SettingsEventsOrderTile, FlowSummaryModel>`. It builds it from the RecyclerView and `EventOrderFactory.INSTANCE` with a null layout params mapper, and its `submitAction` override forwards the action to `controller.setBinder`. The grid classes are being renamed: the recycler controller becomes `RecyclerTileGrid`, and the `GridAdapter` action method becomes `setOnItemClick`, which `ViewPagerTileGrid` will also override. So this wrapper has to follow, or its `@Override` will no longer match the interface. I am keeping the wrapper pattern and changing only the names, not restructuring the callers, because the same edit goes into AgreementList, FileItemList, EventRestrictionList, EventOperationList and InfoMonitorCardList.

The constructor arguments stay the same, including the null mapper. The null check on `action` also stays. Other callers of `submitAction` or `setBinder` across the project probably need a look as well. A test should check that an action passed to `setOnItemClick` reaches the controller, and that the controller is still built with the event order factory.